The animator listener classes for the video entry view name their parameters paramVideoEntryView, paramBoolean and paramAnimator. These names say nothing about intent, which makes the code harder to read and review. The parameters should have meaningful names, and behaviour must stay exactly the same.

VideoEntryAnimatorListener takes a VideoEntryView and a boolean and stores them in the fields view and hideOnEnd. When the animation ends, it sets dialogLayout to GONE and calls listener.onDismiss() if hideOnEnd is set. When the animation starts, it turns coverLayout's background transparent. Every parameter has a generic param-prefixed name. I'll rename the constructor parameters to match the fields they fill, view and hideOnEnd, and that means the this. qualifier on the assignments becomes required rather than optional. I'll rename the Animator parameters to animation in both callbacks. The sibling listeners (VideoEntryFadeInListener, AudioWaveAnimatorListener, the UpTip show/hide listeners and VideoEntryLayoutRunnable) get the same treatment, and I'll rename locals such as localAlphaAnimation to fadeIn.

This is a pure rename with no change to logic, so the super calls, the GONE visibility, the onDismiss condition and the transparent colour all stay as they are. The one real risk is shadowing. Every field access must go through this., and in this file they already do. Callers pass arguments by position, so nothing else needs editing. A simple check that the end callback hides the dialog, dismisses only when hideOnEnd is true, and that the start callback clears the cover would pin the behaviour down.